The "nearby codes" list has two problems. First, if loading the next page fails at the end of the list, the list never gets it later. A user who scrolls back up and down again should still get the remaining codes in order. Second, when a row is reused for another position, it keeps stale content. The row must show the name, distance and code id of its new position, and the points badge must be hidden when the new code has none. Both problems leave the list wrong or incomplete, so a user sees codes they did not tap for, or misses codes.

Today the near-list test only covers the happy path. It checks the first page of 20 rows (胡同咖啡 at 0.00米), scrolls to 33 rows, checks the distances are ascending, and opens details and the near-friend screen. Nothing covers a failed page request or row recycling. The sibling screens have the same pattern: the home list, the news list and the red-envelope list all page through the same kind of adapter. So the fault is probably shared. Either the adapter or pager marks a page as requested before the request succeeds, so a failure blocks retries. Or getView fills some fields only when it inflates a fresh row, or sets the jf_img badge to visible and never back to gone. I still need to check the adapter code to see which fields are bound only on inflation.

I want the existing ordering test to cover the failure path rather than adding a separate one. In it, I make the backend fail the next "index"/"tcodenearlist" request, scroll to the end and back, then scroll to 33 as before. If the failed page is lost, the count never reaches 33 and the nearest-first check fails. This uses the same failNext and scrollToEndAndBack helpers as the news and red-envelope tests, so I keep the backend instance from TestSupport.backend() in a field instead of discarding it.

For recycling, I take row 0, which has the points badge visible, and pass it back as convertView for position 1. The test asserts three things. The adapter returns the same view. Its other_name, dis and codeid text match a freshly inflated row for position 1. Its jf_img is now GONE. Comparing against a fresh row keeps the test independent of the seed data. The badge check pins down the edge case where a visible state leaks into a row that should not show it.